The teacher's own Attendance Log, reached from the "Attendance Log" card on the teacher home screen, has no automated check, and its fragments and adapters are written against unclear, single-letter members that make them hard to read and trust. I want a test that signs in as a teacher and shows three things. The selected-day strip starts on today and steps a day forward and back. The daily log lists its rows. Tapping a day opens the monthly log with its class chips and month rows filled. This matters because it is the only view teachers have of their own attendance.

Today AttendanceLogFragment and MonthlyLogFragment override methods named P0 and call D1(true), not onCreate and setHasOptionsMenu. The binding fields they use are named n, r, o, p and c, and helpers come from app.util.a. Probably P0 is not the framework's creation hook. In that case the option menu would never be requested and the share menu would never be inflated. The calendar callback writes the chosen date into logBinding.r, and the monthly screen sets its two adapters on logBinding.o and logBinding.p. The adapters build their view holders from binding.c. Nothing states what these are, so I can't be confident the screens behave as intended.

I'm moving the code to real names rather than adding comments beside the letters. The fragments get onCreate, setHasOptionsMenu and getRoot(). The binding fields become calendarView, tvSelectedDate, rvClassChips and rvMonthlyLog. The helpers move to ViewBindingUtils. CalendarType and LocalizationType replace the unclear enum paths, and Timber replaces the log call. The logic stays the same: BS when AppState.isLoaded, Nepali only when AppState.language is exactly "ne", and the current time still captured once at view creation. ChipAdapter and MonthlyLogAdapter get the same treatment. The other adapters and the layouts probably need the same pass, and they still need a look.

The test walks the real flow through AppDriver. It signs in as "teacher", waits for TeacherHomeFragment, taps the "Attendance Log" card and waits for AttendanceLogFragment. Then it checks that tvSelectedDate reads today in the "EEE, dd MMM yyyy" pattern with Locale.US. I fix the locale so the check does not depend on the device. One tap on btnNextDate should show tomorrow. Two taps on btnPreviousDate should then land on yesterday, which confirms the steps go both ways and compose. One edge case is a run that crosses midnight, since LocalDate.now() is read at each assertion. It is unlikely at this speed, but worth knowing.

Next, the daily RecyclerView rvAttendanceLog should reach 15 items. I wait for that count instead of reading it at once, because the adapter may fill in later. Tapping the first row should navigate to MonthlyLogFragment. There, both rvClassChips and rvMonthlyLog must report 15 items, which shows that both adapters are attached to the renamed views. The count of 15 comes from the screens' own fixed rows, so the test pins that count as their current contract.